In HotSpotMediaArea, the page-indicator dot layout params are built with bare -2 values, and a comment explains that -2 means WRAP_CONTENT. Readers have to decode the magic number. The code should say what it means directly, with no change in behaviour. The same cleanup is happening in sibling message fragments.

Right now pointParams is created as a LinearLayout.LayoutParams with -2 for both width and height. The comment over it explains that -2 is WRAP_CONTENT. It goes on to say that width and height are later fixed at THUMB_SIZE and that each dot spans 8 + 5 + 5 = 18dp with margins. The leftMargin, rightMargin and height assignments that follow are untouched. So the wrap value is only a starting point, and at least the height is overwritten.

I'll pass LinearLayout.LayoutParams.WRAP_CONTENT for both arguments. It is the same -2, so layout does not change. I'll also trim the part of the comment that only explained the number, and keep the note about THUMB_SIZE and the 18dp span. The constant could come from ViewGroup.LayoutParams instead, but naming it through LinearLayout.LayoutParams matches the class being built. It also matches how the fragments now spell MATCH_PARENT. No new import is needed because LinearLayout is already in use here. No test is needed beyond checking that the dots render the same.